The item binding classes for the list layouts match data binding variables and raise property-change notifications using bare integers such as 8, 12 and 9, and those numbers are explained only by comments. These numbers silently depend on how variable ids happen to be assigned. If a variable is added or renamed and the ids shift, setVariable stops recognising itemData, presenter or itemPosition, and notifications carry the wrong id, with nothing flagged at build time. The bindings should refer to the generated variable ids, so they stay correct when the id assignment changes.

Right now ItemInstructionsListBinding.setVariable compares variableId against the literals 8, 12 and 9 for itemData, presenter and itemPosition, with a comment recording that mapping. The setters call notifyPropertyChanged with the same literals after setting their dirty flags. Nothing at compile time ties these numbers to the real ids. If the numbering moves, for example when a new variable sorts in ahead of these, a call to setVariable for itemData could fall through to variableSet = false or hit the wrong setter. The wrong setter is worse, because its cast would fail at runtime or bind the wrong object.

The fix is to use the generated BR constants: import com.alvabex.BR, compare against BR.itemData, BR.presenter and BR.itemPosition, and pass the same constants to notifyPropertyChanged. I could keep the literals and just add more comments, or copy them into local constants. Either way the values would still drift away from the generator. Referencing BR lets the compiler hold them in step, and the mapping comment becomes redundant, so I drop it. The note in setItemPosition about the rebind not changing anything visible stays, but its mention of the id should name BR.itemPosition. I'm not changing the dirty-flag bits (0x1L, 0x2L, 0x4L) or the order of the checks.

The same literals appear in the sibling bindings: ItemImportantInformationTimeBinding, ItemIntelligentTerminalBinding, ItmeTestBinding, ItemHomePageBinding, ItemSwitchControlBinding and ItemStatisticalAnalysisBinding. They need the same treatment, and probably other binding classes do too, so I should search for any leftover hard-coded ids. A test should call setVariable with each BR id and check that it returns true and stores the value. It should also check that an unknown id returns false.